The group feed screen imports several classes under alias names that do not match what they are. ListChangeObservable is imported as ListChangeCallback. PinboardEntryDetail is imported as GroupFeedUsers, which suggests a type that does not exist. A reader who meets `item is GroupFeedUsers` has to go back to the import block to learn the real type, and searching for PinboardEntryDetail misses these uses. Other pinboard screens have the same habit. I want these classes referred to by their real names, so the code can be read and searched directly. Behaviour must not change.

Right now GroupFeedFragment imports observable.ListChangeObservable as ListChangeCallback. It also imports app.pinboard.user.PinboardEntryDetail as GroupFeedUsers. The aliases appear in observeUserItems and observeFeedItems, which build the list-change callbacks. They also appear in the `is` check that sends feed items to populateUserSection, in the parameter types of populateUserSection and populateJoinedUsers, and in a comment about which items choose their layout by user count.

The cause is only naming. The aliases hide the real types, and GroupFeedUsers sounds like a dedicated group type even though the check actually tests for PinboardEntryDetail. Calling the ListChangeObservable constructor "ListChangeCallback" is also confusing, because the same fragment stores the result in fields named usersChangeCallback and feedChangeCallback. That makes it look as if a separate callback class is involved.

I could keep the aliases and rename them to something closer to the truth. But every alias is one more indirection a reader has to resolve. There is also no name clash in the imports that would force an alias here, so plain imports are the simpler fix. The field names usersChangeCallback and feedChangeCallback are fine, because the object does act as a list-changed callback. I leave them alone. I do update the comment so it names PinboardEntryDetail, because otherwise it would mention a type name that no longer exists anywhere.

Other files probably need the same cleanup. PinboardFragment aliases PinboardFeedViewData as PinboardItem, EndReachedScrollListener as EndlessScrollListener, NetworkStatus as NetworkUtils, and ScrollToTop as BackPressable. The BackPressable alias even appears in the class's supertype list. GroupFeedViewModel aliases PinboardFeedViewData as PinboardViewData in the type of its items list. When I remove an alias, every use of the old name in that file has to be renamed too. Otherwise the file stops compiling, so the compiler catches anything I miss. I still need to grep for comments and KDoc that mention the old alias names, because the compiler will not flag those.

This change does not touch behaviour. For example, populateUserSection still calls first() when there is not more than one user, so an empty user list still throws. I am not fixing that here. Any test should show that nothing changed. The existing tests should pass as they are. If there is a test for the group feed, it should still confirm three things: a PinboardEntryDetail item gets the user-section layout, other items get the layout from getItemLayout, and user items are still bound with their click listener.